When the feedback form activity is recreated after submission, for example on rotation or process restore, the confirmation page crashes. Its interaction listener is never set on a restored fragment. The confirmation should survive recreation, and its "Verder winkelen" button should still close the form.

Right now FeedbackConfirmationFragment gets its pageInteractionListener only in newInstance. The field is a lateinit that is not kept in arguments. When the fragment manager restores the page after recreation, it builds the fragment through the no-arg constructor, so the listener is never assigned. Reading it throws UninitializedPropertyAccessException. The hosting FragmentPagesActivity already implements PageInteractionListener, so the natural fallback is to take the listener from the context in onAttach. I only do that when the field isn't initialized, so a listener passed through newInstance still wins. I considered dropping newInstance's parameter and always using the context, but that would change how callers wire pages. The cast will fail loudly if some other host isn't a listener, and that seems right.

FeedbackFormFragment needs the same fallback after its injection in onAttach. The activity also has to stop resetting to page 0. It should take currentPage from the back stack count and skip re-adding the first page when savedInstanceState is non-null. A test should submit the form, recreate the activity, check that the confirmation texts are visible, and check that the back-to-shop button finishes the activity.